The chat event forwarder no longer fits the stats and delivery APIs it sits between. It is written against the old backend type and the old delivery-listener interface. It needs to work with the current stats manager and delivery listener so that account and delivery events still get tracked. Other code also needs a way to send a stats event through the forwarder directly.

ChatEventForwarder takes a StatsBackend and hands every event to it with send(). It implements MessageDeliveryHandler.DeliveryListener, and delivery failures arrive through reportDeliveryError(delivery, encryptionFailed). That callback maps an encryption failure to its own reason and reports every other failure as OTHER. The surrounding code now expects a StatsManager whose entry point is track(), and a MessageDeliveryHandler.Listener whose failure callback is onDeliveryFailed. So the forwarder has to follow those names, or it won't compile or be wired in as a listener.

I'll change the constructor type and have dispatchEvent call backend.track(event). I'll rename the override and leave the body as it is, so the mapping of failures to reasons doesn't change. Callers outside the forwarder also need to push an event, so I'll add a public track() that delegates to dispatchEvent rather than exposing the backend itself. Call sites that build the forwarder or pass it to the delivery handler probably need a look. A test should check two things. First, onDeliveryFailed with encryptionFailed true and false reaches StatsManager.track with the expected reasons. Second, the public track() forwards the same event unchanged.